The network layer is split across several wrapper clients and adapter classes. This presenter uses RequestClient and ResponseObservableAdapter from vendor.http, the register screen uses base.http's HttpClient, the home screen uses lib.net's HttpRequest, and the EMR model uses unclear short names. Request bodies go through RequestBuilder2 or RequestBodyBuilder. This makes the request code hard to read, hard to keep consistent, and possibly unable to build. Every screen should call OkGo and the okrx2 observable adapters directly, and should build bodies with the single RequestBuilder class. Endpoints, headers, converters and threading must stay exactly as they are.

The DICOM scan presenter exposes three methods: fetchGroups, fetchFiles and fetchReportDetail. Each one posts to an ApiEndpoints URL taken from index 0 of an entry and sets the "api-version" header from index 1. It serialises a parameter map through RequestBuilder2.buildSecureRequest and attaches a per-endpoint converter. It then adapts the call with ResponseObservableAdapter so that the whole Response is emitted, subscribes on io, observes on the main thread and binds to the activity's destroy event. The chain begins with RequestClient from vendor.http.client.

The problem is not in the behaviour. It is that the same OkGo-style fluent API sits behind a different wrapper in each file. Other files reach it through base.http.client.HttpClient, lib.net.http.HttpRequest, or names such as b.m.a.b_2 and upJson_3 whose meaning is unclear. Body building is split between RequestBuilder2 and RequestBodyBuilder. I want one vocabulary: OkGo.post, ObservableResponse and ObservableBody from com.lzy.okrx2.adapter, and RequestBuilder for bodies.

In this file the swap is mechanical. RequestClient becomes OkGo, ResponseObservableAdapter becomes ObservableResponse, and RequestBuilder2.buildSecureRequest becomes RequestBuilder.buildSecureRequest. The method signatures already return Observable<Response<...>> using com.lzy.okgo.model.Response, so the adapter I choose has to emit full Responses. ObservableResponse does that. ObservableBody would break the return types.

I could keep the wrapper classes and only rename them, or add a thin facade of my own. Both would leave a layer that adds nothing, since the builder methods are identical: headers, upJson, converter, adapt, cacheKey and the rest. Calling OkGo directly removes that indirection and matches the library's own documentation.

There are edge cases in the body builders. Here buildSecureRequest keeps its name, so only the class changes. In the register model, though, buildPageJson and buildJson become RequestBuilder.buildPublicRequest. I need to confirm that RequestBuilder really provides both buildSecureRequest and buildPublicRequest. I also need to confirm that the JSON it produces matches what the old helpers sent, because a difference in wrapping or signing would only show up as server-side rejections. Body-adapted calls must go to ObservableBody and response-adapted calls to ObservableResponse. Mixing them up would compile only where the generics happen to line up. The converters, such as DcmGroupCallback, DcmFileCallback and DcmReportCallback, probably need to satisfy OkGo's Converter interface. That still needs a look. So do the remaining callers of RequestBuilder2, RequestBodyBuilder and the old client classes elsewhere in the project, and whether okrx2 is declared as a dependency.

For tests, I would check that each of the three presenter methods sends a POST to the same URL with the same api-version header and the same secure-request body as before. I would also check that the observable emits a Response wrapping the converted BaseModel. Body-level tests on RequestBuilder are needed too: buildSecureRequest and buildPublicRequest should produce the same payloads the old builders did for a fixed parameter map. That pins the one place where a silent change could happen.